Before submitting a video generation job, the user cannot see its expected credit cost. Today nothing estimates that cost from the chosen model's price, duration, aspect ratio and resolution, and nothing rejects an unsupported duration before submission. We want a pre-submit estimate with a readable parameter summary, and a clear refusal for invalid durations.

Right now the video flow in UnifiedAppApi lets a user cancel a task and poll it through VideoGenerationProtocol, but nothing tells them beforehand what a job will cost. I want a suspend estimate on UnifiedAppApi, called as estimateVideoTokens. It takes prefs, a model id, an aspect ratio, a resolution, a duration in seconds and a list of reference inputs, and returns a Result. The estimate should take its per-unit price from the selected model's configured pricing rather than a hard-coded table, so a price change in the model config flows through to the estimate. The result should carry estimatedCredits and a parameterSummary() that renders the duration and concrete pixel size, for example "10秒 · 约 1080×1920" for 9:16 at 1080p.

An out-of-range duration should come back as a failure with the message "请先选择模型和有效的视频时长". The model's allowed durations probably need to be declared alongside its price. The test should pin down three things against the stub-video model: 10 seconds at 1080p estimates 20.0 credits, the summary text matches exactly, and 40 seconds is refused with that message.